The JVDL resource creator exposes its catalogue id under the name MDL2_CATALOGUE_ID even though its value is "JVDL". The name is a misleading leftover from MDL2. It should carry a JVDL name, consistent with the other JVDL classes, so readers are not confused about which catalogue it belongs to.

Today JVDLResourceCreator declares a public constant MDL2_CATALOGUE_ID holding "JVDL". It passes that constant to both super constructors, the plain one and the one taking a parent ResourceRetriever. The value is correct; only the name is wrong. It probably came along when the class was modelled on the MDL2 code. The same pattern runs through the JVDL retriever, XPath query factory, query factory, resource factory, serializer factory and resolver factory. So I'm renaming them all to a JVDL_ prefix in one pass. In the MDL2 resolver factory, MDL_ becomes MDL2_ so it names its own catalogue precisely.

I'm renaming rather than pointing every class at one shared constant. Each class keeps its own constant today, and the query factory's comment deliberately keeps its factory id separate from the catalogue id, so the rename keeps that structure. The string values stay "JVDL", so catalogue matching in isSupported and the query-class registration behave as before. Because the constant is public, I still need to check for outside references to JVDLResourceCreator.MDL2_CATALOGUE_ID before removing the old name. Tests that check the catalogue id is "JVDL" should still pass unchanged.